The SDK parts (camera enhancer, code parser, capture router, file logging) all need the app's Application context. Nothing in the app supplies it, and the parts do not agree on where to read it. Camera and scanning features then fail as soon as they start. The app should provide this context once, at startup, before any of those features run.

Right now MainApplication only overrides getReactNativeHost, which registers the Riskified and ExitApp packages. It has no onCreate, so nothing ever fills the shared context holder. The SDK classes also read it under different names: CameraEnhancer, CodeParser, MotionAutoFocus and DmLog use ContextProvider.context, while CaptureVisionRouter uses ContextProvider.a. CameraEnhancer calls getSystemService on it directly, so a null holder there is a crash rather than a quiet fallback. MotionAutoFocus checks for null and simply skips the sensor setup.

I'll make ContextProvider a small final holder with one public static Application field, appContext. I'll point every reader at that field. MainApplication will set it in onCreate, right after super.onCreate(). That runs before any activity or React code, so every later reader sees the value. The Application object lives as long as the process, so no activity is kept alive by the holder. Passing a Context through every SDK constructor would also work, but it would touch far more call sites than a single assignment.

DmLog reads the field when logging is initialised, so that init must come after Application.onCreate. Any other app entry point probably needs a look too. A test should check that appContext holds the running Application instance after launch, and that constructing a CameraEnhancer no longer throws.